In the distribution list, rows whose record matches none of the status conditions sometimes show a status label left over from another row, because views are recycled while scrolling. Such rows should show an empty status instead, so that no row displays a status that is wrong.

Right now `convert` sets the `recycler_distribution_status` text and color only when `getHandleRes()` is 0 or 1, or, failing those, when `getDirec()` is 0. The comment says it: if nothing matches, the status keeps the recycled view's text and color. A holder reused from a "待分配" or "待确认" row therefore carries that label onto a record that fits neither, which is plainly wrong data on screen. The fix is a final `else` that sets the text to an empty string, and I'll update the comment to say the text is cleared.

I only need to reset the text. With an empty string the color left behind doesn't show, so I won't add a setTextColor call to that branch. The `getHandleRes()` checks still come before `getDirec()` in the same order. A test should bind a matching record first, then, in the same holder, a record with handleRes other than 0 or 1 and direc other than 0, and confirm the status text is empty.